The deck page view calls collection helpers through `animation.DiscoveryProtocol` and imports `AccessoryKeyMapper` from the wrong package. Other classes are being moved off that catch-all class and onto the standard Kotlin collection utilities, and this class should follow so that it compiles against the correct types. Chunking the buttons into pager pages and the empty-page fallback must behave exactly as they do now.

When `DeckPageView` splits a page's buttons into pager chunks, it validates the window size by calling `DiscoveryProtocol.requireWindow(buttonsPerPage, buttonsPerPage)`. It builds the single-page fallback for an empty page with `DiscoveryProtocol.listOf(EmptyList.INSTANCE)`. It also imports `AccessoryKeyMapper` from `app.keys`. Related classes are moving in the same direction. The analytics flush task moves to `CollectionsKt.listOf`, the camera and decoder classes move to `ResultKt.createFailure`, and the decoder moves its import to `keys.AccessoryKeyMapper`. So this file should use the same real homes.

I'll switch the check to `kotlin.collections.SlidingWindowKt.checkWindowSizeStep` and the fallback to `CollectionsKt.listOf`. The import becomes `keys.AccessoryKeyMapper`. Both arguments stay `buttonsPerPage`, so size and step are equal and the chunks don't overlap. The ceiling-division page count stays the same, as does the rule that an empty page still yields one empty grid page so the pager never has zero pages.

The `animation.DiscoveryProtocol` import probably still has other uses in this file, so I'll check that before deciding whether to keep it. A test should pin down that 13 buttons at 12 per page give two pages and that zero buttons give exactly one empty page.